The football score list fragments subscribe to the "KEY_DataRefresh" event bus channel forever and never unsubscribe. Every destroyed fragment stays referenced by the bus and keeps receiving refresh events, which leaks memory and can run refresh logic on a dead page. The subscription should end when the fragment is destroyed, and setting the page up again should not pile up extra listeners.

In BaseFootballFragment, the setup code registers several observers with observeForever. attMatchsObserver and notifyItemChangedObserver are held in fields, but the "KEY_DataRefresh" listener is an anonymous Observer<Boolean> passed inline. With no reference kept, nothing can ever call removeObserver on it. It captures the fragment, so the bus keeps every instance alive after it is destroyed. The isResume check inside onChanged probably keeps most stale instances quiet, but that does not fix the leak, and the handler can still touch views or the adapter.

I will keep the listener in a field, dataRefreshObserver, build it only when the field is null, and register that same instance. If the setup method runs more than once for one fragment, it then reuses one observer instead of adding new anonymous ones each time. Whether the bus ignores a second observeForever call with the same instance still needs a check. In onDestroy I remove the observer before calling super. Whether the other two forever observers are removed anywhere also needs a look. A test should post "KEY_DataRefresh" after the fragment is destroyed and confirm its handler does not run.